The request-builder code in the gateway request classes passes a request category to buildFields using constants named DeviceKind.optionOne and optionTwo. Those names say nothing about what they select, whether a transaction or a receipt request, so every caller needs a comment to be understood. Callers should read as what they mean. The XML each request produces must not change.

Today buildFields in GatewayRequest always writes the spec version, XWeb id, credentials and terminal id. It adds the rest of its tags only when requestKind equals DeviceKind.optionOne. Transaction, CaptureTransaction, VoidTransaction and ReprintRequest pass optionOne. ReceiptRequest passes optionTwo and needs a comment to explain why. The holder class and its values carry placeholder names, so the meaning lives only in the comments. I rename the class to RequestKind and the first two values to transaction and receipt. I keep the integer values 1 and 2, so the comparison and the output stay the same. Switching to a real enum would be cleaner, but it would change the int signature of buildFields and every caller for no change in behaviour. optionThree has no clear meaning to me, so I leave it alone.

In this file, Transaction.buildBody, the import and the buildFields argument change. Every other user of DeviceKind, including the comments in GatewayRequest and ReceiptRequest, has to move with it. A test should check that the XML from a transaction and from a receipt request is the same as before: only transactions get the full field set.